The study-garden test helpers can open screens and read list rows. They cannot yet drive the homework-publishing flow. After publishing, the app shows a confirmation popup following a short pause, and waits for the server's answer. Tests need a way to let that delayed work finish and then inspect the popup that appeared, such as its completion-time text.

Right now the shared Garden helper opens an activity through Robolectric, then calls StartApp.idle(400) so the stub server's replies can arrive. That works for immediate work. It does nothing about main-looper posts scheduled with a delay, and in paused looper mode those never run until the clock advances. The homework test taps tv_release and expects both a toast and a popup that is posted after a pause. So the test first has to move the main looper's clock forward by a given number of milliseconds with shadowOf(getMainLooper()).idleFor. Then it idles briefly through StartApp.idle(100) so any network callback that the delayed code triggers can land. Doing it in that order, rather than calling StartApp.idle alone with a longer wait, probably matters because real sleeping doesn't advance Robolectric's scheduler.

For the popup, I'll read the application shadow's latest PopupWindow and return its content view. Tests can then call findViewById on tv_complete_time. If no popup has been shown, this throws, which is an acceptable failure for a test. The callers decide how long to wait; publish uses 600 ms.